Several animations in the match-and-shift code place their effects with a hard-coded cell size of 53 pixels (and a half-cell of 26.5). This covers the blast effect on emptied cells, the spark trails and glow for five-in-a-row matches, and the collected-object pickup. The rest of the board already uses the shared cell-size setting. When the board's cell size is anything other than 53, these effects land off-centre or on the wrong cell. They should follow the board's configured cell size so the effects line up with the tiles on every layout.

Right now the grid-to-screen conversion in this part of the class is written out by hand with literal numbers. In addBlastActor, specialMatchAnimation and the second five-match routine, a cell centre is computed as column times 53 plus STARTING_WIDTH plus 53 / 2f, and row index times 53 plus STARTING_HEIGHT plus 53 / 2f, after flipping the row with ROW_COUNT - 2. The spark images are sized 53 * .4f. The glow SpriteActor is placed at the move position plus 26.5f. The object-collection loop that clears cells with value 30 adds 26.5f to reach the cell centre and subtracts 53 to step one row down before pushing an ObjectMovePath.

That is the whole problem. STARTING_WIDTH and STARTING_HEIGHT are already shared values, but the cell size is frozen at 53. Any layout with a different cell size puts these effects in the wrong place. The blast sprite drifts further off target the further a cell is from the origin. The stage hit test in the collection loop can hit the wrong actor or nothing, so the object image is not removed. The move path also starts from the wrong row.

The fix is to use OBJECT_SIZE, which is probably the board's existing cell-size constant, everywhere 53 appears as a cell dimension. Half of it replaces 26.5f. I am not adding a helper for "cell centre from row and column", even though the repeated expression suggests one. The expression sits in several methods and probably in sibling classes, and swapping the literal in place keeps this change mechanical and easy to check. A helper can come later.

Not every magic number here is a cell size. The glow actor's width and height subtract 44.166664f from the frame size of objectglowsprite. That offset belongs to the texture, not the grid, so I leave it alone. The spark timing constants such as .053f in the delay math are durations, not pixels, even though the digits look alike, so they stay too. The ROW_COUNT - 2 row flip is unchanged.

One edge case needs a look. Where I write OBJECT_SIZE / 2 instead of OBJECT_SIZE / 2f, the result depends on the constant's type. If OBJECT_SIZE is a float, it gives exactly half a cell. If it is an int, the division truncates, and an odd size would put the glow and the hit point slightly off the true centre compared with the / 2f expressions used elsewhere. I need to confirm the declared type. With 53 as an int, that would be 26 rather than 26.5. The stage.hit call is probably fine either way, since half a pixel stays inside the tile image, but the glow placement is visual and should match the other centres.

To test this, build the board with the current 53 size and check that the blast, sparks, glow and pickup path land exactly where they did before. Then build it with a different cell size and confirm that the blast sprite sits centred on the emptied cell. The sparks should start from the centre of the matched tile, and the glow should centre on its target. A type-30 object should be found by the hit test, removed, and sent along a path starting one cell below its old position.